In the team map screen, the toast that reports a team member's location, whether it is the viewer's own current location or another member's last known location, builds its time text in a local variable called `currentTime1`. The name is vague and misleading: in the last-known branch the value is not a current time at all. I want this variable to have a clear name that says what it holds, so the toast logic is easier to read and maintain. Toast text and behaviour must stay exactly as they are.

When the viewed user is the current user (`currentUserId == mUserIdForDetails`), the code formats `LocationTrackService.mCurrentLocation.getTime()` as "hh:mm aa" into `currentTime1`. It then appends that value to the current-location toast. In the other branch it declares `currentTime1` again, starting as an empty string. It then assigns it the last known location time from `mMyTeamUserDetailsPOJO.getLastKnownLocationTime()`, formatted as "dd MMM yyyy hh:mm aa", and uses it in the last-known-location toast. The name does not match the value: in the second branch it is a past timestamp, and the trailing "1" tells the reader nothing.

I will rename the variable in both branches to one descriptive name, `locationTimeToBeDisplayed`. That name fits both cases, since each is the time of the location being shown. I considered a separate name per branch, such as current versus last-known, but each variable is local to its own block and does the same job there. One shared name keeps the two branches visibly parallel. I leave the empty-string initializer followed by an immediate assignment as it is, because this is only a rename and should not change structure.

Nothing outside these two blocks refers to the variable, because each declaration is scoped to its own if/else block. The format strings, the resource strings (`current_location`, `last_known_lacation`, `time`), and the `resolveAddress` calls all stay untouched, so the toast text is unchanged. A check should confirm that both toasts still show the same address and time text as before. The own-location toast should still show a time only, and the other-member toast should still show the date and time.